The process-start test that checks a user can switch cookies back on in the consent center does not really start from a refused state. It writes the refusal straight into the local consent store, which is not how the app records a user's answer, and then forces the switch off itself before flipping it on. That hides whether the consent center actually shows an earlier refusal. The test should record the refusal the way the app does and check that the switch starts off, so it proves the real round trip.

Right now the setup in AppProcessTest calls ConsentStore.storeConsent with the cookiesConsent definition from ConsentManager and ConsentStates.rejected. Later it calls cookiesSwitch.setChecked(false) before setChecked(true). That forced reset means the test passes whether or not the list row reflects the stored refusal. It also means the "earlier run" state was never written through the consent handling the consent center reads from. Because the test sets the switch by hand, it says nothing about what the user would see.

I'll record the refusal through app.getGartaVik().getConsentManager().storeConsentState. I pass it the definition from app.getVsConsentManager().fetchConsentDefById("cookiesConsent"), false, and an empty PostConsentCallback. This is probably the path the app's own consent flow uses, so the consent center should read it back. I'm not adding extra ConsentStore writes, because two sources of truth would let the test pass for the wrong reason. The callback methods stay empty. DashboardFlowTest.idle() after opening the consent center should let any posting settle, though I still need to check that storeConsentState finishes under Robolectric before the list is read. The ConsentStates import is no longer used and goes. The PostConsentCallback import comes in, and the failure callback's parameter is named fully as sync.callback.LabelCount.

Instead of forcing the switch off, the test asserts assertFalse(cookiesSwitch.isChecked()). That pins down that a prior refusal shows as an unchecked switch. The remaining steps, switching on, idling, and checking hasActiveConsent on ConsentStore for cookiesConsent, stay the same. That last check confirms the user's change reaches the store the app's jobs consult.